The emoji panel is dropping its sixth tab, but the grid adapter still knows about a sixth set and its commit path. The adapter should handle only the five sets: people, flower, bell, car and symbol. Any other tab number should fall back to the people set, both for what is shown and for what a tap commits.

Today the adapter picks its set by tab number through two parallel switches. One chooses the table to show: EmojiTables.firstSet through fifthSet, sixthSet for tab 5, and firstSet by default. The other, in the click handler, chooses ime.commitEmojiGroupA through commitEmojiGroupF, falling back to group A. With the sixth tab going away, the case 5 branches in both switches, and the class comment naming "the sixth set", are dead weight.

I remove those branches rather than remapping tab 5 somewhere else, so the default handles any stray tab number. The default already pairs firstSet with commitEmojiGroupA, so what shows and what a tap commits still match. Whether EmojiTables.sixthSet and commitEmojiGroupF can go too, and whether any tab strip still creates a sixth tab, still needs a look. A test should pin tabs 0 to 4 to their own set and commit call, and check that tab 5 now shows the first set and commits through group A.